Several Robolectric test classes each carry their own copy of two helpers: one that finds the resumed fragment of a given type, searching nested child managers, and one that collects the texts of the visible text views in a view tree. Each copy is the same. The aim is a single shared version, so fixes and behaviour stay consistent across the test suites.

Today each test class has a private `find`, which walks `manager.fragments` and returns the first fragment that is both of the requested type and resumed. Otherwise it recurses into that fragment's `childFragmentManager`. I see this in PaymentCardsTest, DashboardTest, ProfileTest, ChatBotTest, ExploreTest and PushNotificationTest. Most of them also have a private `texts`, which gathers `text` from shown `TextView`s in view order and recurses through `ViewGroup` children. The copies are identical. The only differences are in ChatBotTest: its `texts` takes a nullable `View?`, because its `shown(fragment)` passes `fragment?.view`, and its `find` has no default manager.

I'm moving both helpers into the shared test-support file, next to `runMainLooper` and the dialog helpers. I'll make the text collector accept `View?` so ChatBotTest still works, with null falling through to an empty list. The fragment finder takes the manager explicitly. The other tests' own default of `dashboard.supportFragmentManager` can't live in shared code, so I'm keeping the thin private `find` and `texts` wrappers. That way every call site stays untouched. Behaviour must not change: the existing tests passing unchanged are the check.